On the verification-code screen, every reply is treated as a login result, so the reply to a "resend code" request never reaches the screen as what it is. The screen's handling for the resend reply is therefore dead. Both the login reply and the resend reply should reach the view intact so the resend case can be handled.

CodeViewModel implements IPagingModelListener<LoginBean>, so onLoadFinish accepts only a LoginBean and passes it to the view through onDataLoadFinish. That is only valid while CodeModel parses every response as a LoginBean. The model's own comment says a resend reply is parsed that way too, which means the fragment's PhoneBean branch can never run. I am making the resend path parse through parseCodeData into a PhoneBean. Once that happens, the listener's type parameter can no longer be LoginBean. LoginBean and PhoneBean both extend BaseCustomViewModel, so I am widening the listener and onLoadFinish to that common base. The guard stays the same: nothing is forwarded when the view is detached or isEmpty is true.

The view side then tells the two replies apart by their runtime type. ICodeView's onDataLoadFinish signature probably needs to accept BaseCustomViewModel, and that still needs a look. A test should check two things: the resend reply arrives at the view as a PhoneBean and the login reply as a LoginBean, and nothing is delivered when the load is empty.